The menu model classes have numbered names (Menu2, MenuItem2, MenuItem3) that say nothing about what each one represents. Callers cannot tell a store's menu from a menu item or an item option. Give these types descriptive names and update every use consistently.

MenuCategory hands out MenuItem3 from getItems() and getItem(position). getItems() maps the category's itemIds through context.getMenu(settings, id) and returns an empty array when itemIds is null. In Store, MenuItem3 also types the `menus` map, MenuItem2 types `items`, and Menu2 is the per-fulfillment-type availability object. The suffixes say nothing about what each class is, so they are easy to mix up. I'm renaming MenuItem3 to MenuItem, MenuItem2 to MenuItemOption and Menu2 to StoreMenu.

In MenuCategory this is purely a type change. The mapper generic, the array class passed to mapArray, the empty-array fallback and both return types all switch to MenuItem, and the lookup logic stays the same. I'm doing a full rename rather than adding aliases or subclasses, because Java has no type aliases and wrappers would leave both names in circulation. Every importer needs updating: Store, StoreMenu's own file, and MenuCategoryActivity with its casts and pager adapter. Other callers probably need the same update, so I'll search the whole project for the old names. The compiler is the main check here. A test only needs to confirm that getItems() still returns an empty array when itemIds is null, and otherwise returns the items in itemIds order.